The extension-line code for linear dimensions in DimensionPrimitives copies the second measured point into two extra local variables, bfx and bfy, that only rename bx and by. This makes the geometry harder to read. The two extension lines should be written the same way, with no change to the lines that get drawn.

In the dimension builder, the first extension line starts at ax and ay, offset by nx * side and ny * side. The second one starts at bfx and bfy. Those are plain copies of bx and by, made right before use, with no change in between. So the aliases add nothing. They suggest the second point is "adjusted" somehow when it is not, and they break the symmetry with the first extension line, which uses ax and ay directly. I will drop the aliases and use bx and by in the second LinePrimitive.

The values are identical, so the output primitives stay exactly the same, including for negative span and for either sign of side. Nothing else in the method should depend on bfx or bfy, but I'll confirm they aren't used further down before deleting them. A test should check that the second extension line's coordinates are unchanged for a sample dimension. That means a start of bx plus nx * side and by plus ny * side, and an end of x2 plus nx * side * 2 and y2 plus ny * side * 2.